The circular progress bar's runtime setters leave the drawing out of step with how it is set up from XML. Changing the bar width, the background width, the background colour or the rounded option after creation gives a ring that looks different from the same settings declared in the layout. Programmatic configuration should produce the same outlined, semi-transparent, correctly capped rings as the XML setup.

Right now setProgressBarWidth passes the raw width to foregroundPaint, although the foreground should sit inside an outline, inset by outlineOffset on each side. setBackgroundProgressBarWidth updates backgroundPaint but never touches backgroundOverlayPaint, so the overlay keeps its old thickness. setProgressBackgroundColor sets the colour with the colour's own alpha, which drops the half transparency the background should keep. setRounded only stores isRounded and calls refresh, so no paint's stroke cap changes. The init path probably handles all of this correctly, and the setters were just never updated when the outline overlay was introduced. I'd like to confirm that against the constructor.

My fix is to make each setter update every paint its value affects, in the same way initialisation does. The foreground and overlay widths subtract outlineOffset * 2. Background colour is followed by setAlpha(HALF_TRANSPARENT), because setColor replaces alpha. Rounding sets ROUND or SQUARE caps on all three paints. Reading isRounded inside onDraw was another option, but it would allocate or branch on every frame, whereas setting the cap once matches how the paints are already used. One edge case: a width smaller than twice outlineOffset gives a negative stroke, which should probably be clamped or at least checked. Tests should assert the stroke width, alpha and cap values on each paint after each setter is called.